The wallpaper and emoji screen tests each have to call a manual ad registration step in their setup before they can run. That per-test ad wiring should go away. Setup should only need the stub server and the sample apps, so the tests stop depending on ad plumbing.

Right now `setUp` in `LiveWallpaperUnlockTest` does three things: it starts `stubserver.StubServer`, runs `StartApp.installSampleApps()`, and calls `LiveSilentAd.register()`. `LiveWallpaperTest` and `EmojiScreensTest` repeat the same `LiveSilentAd.register()` call, the first one through a fully qualified name. Any test that forgets the call is probably running against different ad behaviour than the others. I'm taking the ad dependency out of the tests, so the register call and the now-unused import both go. I could move the call into a shared base setup, but that keeps the tests tied to the ad class, and the aim is that they shouldn't care about it.

Other callers of `LiveSilentAd` still need a look, including any test classes I haven't opened yet. So does wherever the ad behaviour ends up living, so that nothing quietly relies on the registration. The tests should confirm that the unlock flow through `FourDActivity` and `ThreeDFragment` still works without the call. The same goes for the emoji category rows and video playback in `LiveWallpaperTest`.